The generated bindings for the cloud gift detail and search game screens expose setters and views under opaque single-letter names like e, f, a and d. Callers such as GiftCloudDetailActivity can't tell what they set. Give them descriptive names so the activities read clearly and are harder to misuse.

GiftCloudDetailActivity calls dataBinding.f(viewModel) and dataBinding.e(giftCloudBean) when it initialises the detail view. It calls e again in both the business-error and success callbacks of receiveGiftCloud, after setting newStatus to 1. Reading these calls, you can't tell which setter takes the gift and which takes the view model. The only thing that stops a mix-up from compiling is that the parameter types differ. I am renaming the binding's abstract setters to setGiftCloud and setViewModel, which match the existing getGiftCloud/getViewModel accessors and the BR.giftCloud/BR.viewModel variable ids. The same goes for the search game binding's setters (setParams, setViewModel) and its view fields (etSearch, hotGameList, searchResultList, scrollView).

Every call site has to move with the rename. That means setVariable in the impl classes, the overrides, the executeBindings references, and the activities, including SearchGameActivity, which I still need to check. Behaviour must stay identical. The failure and success paths should still mark the gift claimed and rebind it. A compile check, plus a test that setVariable with BR.giftCloud updates the gift, would pin this down.